In the GCM decrypt routine in BaseKeyStoreUtils, the buffer that holds the ciphertext is named `plain`, as if it were already decrypted. This misleads anyone reading or maintaining the decryption code. The name should say that the buffer holds encrypted bytes. Behaviour must not change: same input layout, same output, same error handling.

The decrypt method Base64-decodes `content` into `temp`. It copies everything except the last 12 bytes into a buffer and copies those trailing 12 bytes into `iv`. It builds a 128-bit `GCMParameterSpec` from the IV, initialises the cipher with the key from `getAES_GCMKey(d_alias)`, and passes the buffer to `doFinal`. That buffer is called `plain`, but it holds the ciphertext plus tag, not plaintext. The real plaintext is `decrypt`. I'm renaming the buffer to `encrypted` and updating all three places that use it. The sizes and offsets stay the same, so the IV position, the tag length, the UTF-8 conversion and the catch list are unchanged. Input shorter than 12 bytes still fails at array allocation exactly as before.

The CBC helper `AES_Decryption` has the same misnaming with `plaintext_data` and a comment that refers to it. I'm renaming that too so the two classes read consistently. Since this is only a rename, a round-trip test is enough: encrypt, decrypt, and get the original string back.